Skins are loaded along two paths: SkinController calls load with a PrioritySkinCallback, and QYSkinManager calls loadSkin with an ILoadSkinListener. Today PrioritySkin only serves the first path, so a skin cannot be handed to QYSkinManager. Each skin author would have to write both loading routines. Every skin should work with both managers while its author writes the loading logic only once, in whichever form suits it.

PrioritySkin implements SkinLoader and Comparable, so SkinController can call load on it with a PrioritySkinCallback. It does not implement ISkin, which QYSkinManager probably expects through loadSkin(ILoadSkinListener). I will add ISkin to the base class and give it default bodies for both methods, each one forwarding to the other. The two callback shapes match closely: onSkinLoaded maps to onSuccess, and onError maps to onError, both with the skin or exception passed through. A subclass can then override whichever method it prefers, and the inherited default adapts calls from the other manager. If a caller passes a null callback or listener, I pass null along instead of wrapping it, so the null handling stays in the subclass's own code. I prefer this to splitting skins into two hierarchies, or making one method abstract, because existing subclasses keep compiling unchanged.

The catch is that a subclass overriding neither method would have the two defaults call each other without end and overflow the stack. So the comment above the two methods has to state that each skin must implement one of the two. I also need to check that every existing subclass already overrides load. SkinController's registry calls become registerView, which probably follows a rename in the view registry that still needs a look. Tests should check three things. A skin overriding only load reports success and error through an ILoadSkinListener. A skin overriding only loadSkin does the same through a PrioritySkinCallback. A null callback or listener reaches the overridden method as null.